The test helpers each carry their own copy of "start the next screen the app asks for" and "follow an ARouter path". Trade, Goods, Hall, Game and SocialRun each keep their own version, and these copies have drifted apart. Some wait for a given class, some skip requests to other apps, one resolves implicit links, and others crash on them. The tests need one shared way to do this that handles all these cases the same, so that behaviour no longer depends on which helper a test happens to use.

Today every test object rolls its own. Trade.nextIntent filters by component class name only, so an implicit intent never matches a given class. When no class is given, Trade.next takes the intent anyway and then fails on the null component. Goods.next drops anything without a component, which passes over the system picker but also any in-app link. SocialRun.opened resolves implicit intents through the package manager but assumes one arrives and that it resolves. Game.started takes whatever comes and fails on a null component. The differences are accidental, and a test moved between objects would behave differently.

I'll put nextIntent, next and open into AppRun, where waitUntil and forgetStarted already live. nextIntent drains started intents inside waitUntil. For each one it uses the explicit component's class name. Failing that, it uses the name that resolveActivity finds among the app's activities. If neither yields a name, the intent is a request to another app, and I continue past it. When a name matches cls, or no cls is given, I copy the intent with setClassName on the app. That way next can always build the activity from component.className as the system would have. I copy the intent rather than mutating it so the recorded intent stays as the app sent it. open calls forgetStarted, navigates through ARouter, and then returns next().

The duplicates then get deleted. SocialRun.route calls AppRun.next()!!. Callers of Trade.open, Goods.open, Hall.next and Game.started probably need pointing at AppRun, and that still needs a look. Tests should cover several cases. An implicit link to one of our activities should open it. A picker intent queued before the real screen should be skipped. A cls filter should pass over other classes. When nothing starts, the result should be null.